When filter data is translated for the current language, arrays inside it do not come out right. Strings in an array, and objects held in an array, probably lose their text or stay untranslated. Arrays should survive translation intact. Each string should be translated the same way a plain object value is, and any string with no translation should keep its text.

processJsonObject walks the filter JSON and replaces string values with their translation from the ui object. That translation is found through the same matching that getMatchingKey does. The function probably handles only object members: a string value or a nested object. An array value is probably passed through as it is or rebuilt without its string elements. So a list of tags, or a list of entries that each carry a title, loses its translation or its strings. I want array elements treated like member values. A string element gets the same lookup and replacement. An object element is processed recursively. Anything else is kept in place, so the array keeps its length and order.

Translating only the objects inside arrays would not be enough, because tag-style lists of plain strings need the lookup as well. There is an edge case: a string that matches nothing in ui, like "Other", must come back unchanged and must not be emptied. The test should check both parts. A string array needs one translated and one untranslated entry. An object inside an array needs its title translated. The whole result is compared as JSON.